Watermarks on the contact screens sometimes show text built for the wrong tenant. The contact list stores the current tenant in a static value that every watermark reads, but that value is set only after the screen's watermark already exists. The tenant-user page clears it in the same late way. A watermark can therefore use the previous tenant's settings, or none at all. Each watermark should reflect the tenant the screen belongs to. An employee's page should show the viewer's name and the last four digits of her mobile, as the seeded options require, and a test should guard this.

WatermarkView keeps the tenant in a static tenantId field, and a watermark probably reads it when it is inflated. ContactListFragment assigns it in its view setup, next to the header back-button wiring. That is after inflation, so the list's own watermark reads whatever tenant was there before. TenantUserActivity clears the field in init(), which probably runs after its layout is set, so it has the same timing problem. The fix is to move each assignment to a point that runs before any layout is inflated. In the fragment that is the factory method, right after the arguments bundle is built. In the activity it is the static launcher, just before startActivityForResult. I prefer this to changing WatermarkView to read the tenant lazily, because that would touch every screen that uses the view. The static field still leaks to later screens until one of them sets it again; the existing comment already says so, and I keep that warning next to the new assignment.

The watermark is drawn onto the canvas, not shown as a text view, so the device's text listing never sees it. In the test I walk the decor view's hierarchy depth-first and return the first WatermarkView's private text field, read with ReflectionHelpers. If the screen has no watermark, the walk returns null, and the assertion then fails with a clear mismatch rather than a crash. It also needs a ViewGroup import.

The test should check the existing flow that opens EmployeeActivity from the contacts list. With the seeded options for the "user" page, the watermark there must read exactly "Alice Chen 0001". That ties the text to the right tenant's settings.